Volume option values in Docker run configurations do not round-trip properly. The expand step calls collapsePath instead of expanding, so stored path macros in a `--volume`/`-v` host path are never turned back into real paths. Volume bindings then point at unresolved macro paths. The value transformation needs to reach these helpers, which it cannot do today.

Right now `expandVolumeOptionValue` has a doc comment admitting it calls `PathMacroManager.collapsePath` despite its name, so expand and collapse are not inverse operations. Any macro written by `collapseVolumeOptionValue` stays in place on load. Both helpers are also private String extensions, so the `TRANSFORM_VOLUME_OPTION` enum entry cannot reach them. That enum currently calls them through a `DockerRunOptionsSubstitutions` holder, and it should call `value.collapseVolumeOptionValue(project)` and `value.expandVolumeOptionValue(project)` directly. I'll make both internal and drop the misleading comment.

For the fix, expand should call `expandPath`. The Kotlin view of that call may be nullable, so I fall back to the original string with `?: this`. I can't rule out null, so the fallback is cheap insurance. Expand runs on the whole value, not just the host part. That seems acceptable because the container side has no macros.

A test should pin that collapsing and then expanding a volume value such as a project path plus a container path gives back the original. It should also check that a value with no macros passes through unchanged.